ShapeGauge draws UP and LEFT gauges backwards: as the value rises, the level moves the wrong way, unlike DOWN and RIGHT. Separately, setRange ignores its argument and always uses 75. Both directions should track the value consistently, and the range should be whatever the caller sets.

When the bounds are worked out, DOWN and RIGHT make levelBounds a region that shrinks as value nears max: DOWN takes height h − h·value/max from the top. UP and LEFT do the opposite. UP starts at y = h − h·value/max, so its region is about h·value/max tall and grows with value, and LEFT mirrors this horizontally. So the level runs backwards for those two directions. I'll move the UP origin to h·value/max and the LEFT origin to w·value/max. The region then starts full at value 0, empties at max, and sits on the far side from DOWN and RIGHT. I'm keeping the full width and height for UP and LEFT, since that region reaches past the shape and is probably clipped.

setRange sets range to 75 whatever r is passed, so I'll assign r. I still need to check how range is used, in case zero or negative values need care. Tests should check UP and LEFT bounds at value 0, at max and at a midpoint against their DOWN and RIGHT mirrors, and check that setRange keeps the value it is given.